Two-pass report sources such as DeliveryLineSource extend different base classes, and each uses its own method names and pass conventions. That makes the reports inconsistent and hard to maintain. They should all share one common row-source base. In it, a non-output pass reports a standard empty row type rather than a per-class type.

DeliveryLineSource currently extends TwoPassConnection. Its row-type method checks the parameter list: when the first element, an XArray, has more than one element, the first pass is running and it returns firstPassRowType. Otherwise it returns rowType. The work is done in open(XArray). Sibling reports like ShipmentSummary, MonthlySalesReport2 and TraceabilityReport2 extend TwoPassConnection or ReportSource, and each has its own spelling for the same ideas: rowType, rowTypeFor, setParameters, execute, progress, setProgress. I'm moving them all onto RowSource. For this class that means extending RowSource, renaming open to run, and returning the shared EMPTY_ROW_TYPE for the first pass. The first pass only fills data, so a class-specific empty type adds nothing.

The size-greater-than-one test that tells the passes apart stays as it is. The assertion that params has size 1 in run also stays. Other callers of open or firstPassRowType on this class, and whether firstPassRowType is now unused, still need a look. A test should pin down that a multi-element parameter list yields EMPTY_ROW_TYPE and a single or empty list yields rowType. It should also check that run accepts the same parameters open did.